Prices across the app are shown with up to two decimals, with trailing zeros dropped, so one screen can show "$15" next to "$1.5" and "$3.25". This looks unfinished and hard to scan in a food-ordering flow, where users compare totals, fees and add-on prices. Every dollar amount should always show exactly two decimals ("$15.00", "$1.50"). That covers dish add-ons and product types, cart line items, tax, discount, delivery fee, minimum order and total, restaurant info, and the checkout total including any tip.

In CheckoutFragment the total is set in three places, each through PriceFormatter.formatWithTwoDecimalsOrLess wrapped in the dollar_sign string: once in initViews from orderTotal alone, and twice from orderTotal plus the parsed tip when paying by credit card with a card tip. That formatter drops trailing zeros, so a whole-dollar total reads "$15". The same call is used in DishDetailAdapter, ShoppingCartAdapter, ShoppingCartFragment and RestaurantInfoFragment, so the fix has to reach all of them or the screens will disagree.

I plan to switch every price display to a formatter that always gives exactly two decimals, formatWithTwoDecimals. I still need to check whether PriceFormatter already has it or whether I add it there. I prefer that over changing formatWithTwoDecimalsOrLess in place, because then its name would lie and any caller that really wants short output would change without anyone noticing. The float casts stay as they are, so the existing precision note on very large sums still applies.

One path needs care. ShoppingCartFragment passes a formatted total string into goToCheckOut, and the checkout screen probably parses it back into orderTotal. "15.00" should parse the same as "15". But if the new formatter depends on the locale and writes a comma as the decimal separator, Double.parseDouble would fail there. I need to check how it is built. Tests should pin down that 15 formats as "15.00", 1.5 as "1.50", 0 as "0.00", and that a value with more than two decimals gets exactly two. A case should also check that a formatted total survives the trip to checkout and back to a number.